The device-report handling wants to update the gear name, the gear description and the progress label on the control screen. The ControlBinding class exposes none of these views under a usable name, so that code cannot set them. Add them so the screen reflects incoming device state.

Today the ControlBinding constructor already receives textEighth, textNinth and textFirst, but it keeps them only under other names or not at all. textFirst is stored elsewhere as the battery text (tv_battery_level). textEighth and textNinth, which map to tv_tb_gear and tv_tb_gear_desc, probably have no descriptive field. Code that wants to set the current mode name, the mode description or the label under the progressBar has no name to use. The sibling bindings (ControlBinding4, TbControlBinding, ActivityTbControlBinding) are getting the same kind of aliases, so I follow that pattern. I add public final TextView fields assigned from the existing constructor parameters and do not rename anything, so callers that use the old names keep working.

tvProgress and the battery text point at the same TextView, so writes through either name land on one view. I note that in the field comment. The callers that read these fields still need a look. A Robolectric test should check that a device report updates the gear name, the gear description and the progress label views.